Picking an image from the gallery to scan and print can crash the app when the chosen URI cannot be read, for example because the file is gone or permission was lost. The camera path already handles this. The gallery path should stop quietly without printing instead of crashing.

In ScanFragment's gallery branch, after the recent entry is inserted, I call MediaStore.Images.Media.getBitmap with the activity's contentResolver and imageUri. Nothing guards that call, so any exception it throws goes up through the fragment and takes the app down. The comment there even admits that the camera branch catches this case and this branch does not. I want the two branches to match: on a read failure, return without printing.

The smallest fix is to wrap getBitmap in a try expression that yields null on any Exception and then use the elvis operator to return. That keeps the bitmap a non-null Bitmap for the rest of the block, so the ads setup and printing code after it stays as it is. I catch Exception broadly because getBitmap can fail with I/O, security, or missing-file errors. The early return happens after the recent entry is saved, so a failed read still leaves that entry in the history; that is probably acceptable, but it may be worth a look. A test should feed an unreadable URI and check that nothing crashes and nothing is printed.